Requesting the full text of an FxSpider news item fails with a NullPointerException when the context holds no transport client at all, for example before connecting or after disconnecting. It should fall back to the HTTP historical request, as it already does when the client is offline.

Right now I call GreedContext.get(GreedContext.TRANSPORT_CLIENT).getTransportClient() directly. The comment after it already promises that a missing or offline client falls back to requestHistoricalNewsContent(), and the null and isOnline() checks do that. But when the context entry itself is null, the dereference throws before those checks run. I guard the lookup with a ternary that yields a null TransportClient, so the existing else branch handles it. I keep this as a small guard and leave the fallback structure as it is. The same guard goes into handleNewsSubscribeRequest in NewsSubscribeManager.

The listener on the response future also has to be registered with an explicit executor. That is probably because the concurrency library in use requires one. I pass MoreExecutors.directExecutor(), so the callback, and with it any fallback to requestHistoricalNewsContent(), runs on whichever thread completes the future, or on the registering thread if the future is already done. That is acceptable only if that work stays light, which still needs a check. A test should clear TRANSPORT_CLIENT from the context and assert that the historical request is made without throwing.